The exam list screen no longer builds against the current refresh-layout library and our shared base classes. It still calls the old single-letter SmartRefreshLayout methods and listener, and the old toolbar, content-delegate and toast helper methods, all of which have since been renamed. Paging is also broken. Pull-to-refresh and load-more change the page number, but the exam request never says which page it wants, so the server cannot tell pages apart. The screen should compile again, keep its refresh, load-more, empty and error behaviour, and ask for the right page with a fixed page size.

Today ExamListActivity wires its SmartRefreshLayout through unclear short names. It calls b(false), registers a load-more callback with a(new b(){...}), and ends both indicators with g() and h(). The toolbar uses showBackButton, an empty result calls showEmpty(), a network error toasts through ToastUtil.with(...).show(...), and a non-empty reload result is passed to super.onDataReloaded. The other screens being updated with it, TaskListActivity and the paged fragment base, map the same short calls onto the readable SmartRefresh API: setEnableLoadMore, setOnLoadMoreListener/OnLoadMoreListener with onLoadMore, setOnRefreshListener, finishRefresh and finishLoadMore. The helpers move the same way, to setBackButtonVisible, showEmptyView and ToastUtil.getInstance(...).show2(...). This file needs the same translation so the project builds.

I am doing a straight one-to-one rename and not reworking the screen. Each old refresh-layout call has a direct readable equivalent, and the neighbouring files confirm the mapping. For example, b(boolean) becomes setEnableLoadMore in the fragment base, so setEnableLoadMore(false) here keeps the value the screen already passes. The load-more listener keeps its body. It bumps pageIndex and calls requestExams(false), and refreshExams still appends when pageIndex is above 1 and replaces the list on page 1.

The base-class change is less obvious. onDataReloaded carries @Override, and the base probably no longer declares that method, so the annotation has to come off or the file will not compile. TaskListActivity shows the base now uses onDataLoaded. Whether the reload path still routes into this screen's onDataReloaded, or only through onExamsLoaded, needs a look at the presenter and base. For the non-empty branch of onExamsLoaded I need a base method that still hands the list on. super.onNext is the one I'll use in place of super.onDataReloaded. The empty branch only changes its method name and still shows the empty view.

The real functional fix is in requestExams. ExamListReq is built from just the profile id and the school id, and the Javadoc even says the request carries only those. pageIndex moves on refresh and load-more but never reaches the server, so every call presumably returns the same first slice. Load-more then appends rows that are already there. I'll set the current page from pageIndex and a fixed page size on the request before either branch runs. That way the reload path through the presenter and the direct paged path both send it, and I'll update the Javadoc to say so. I still need to check that ExamListReq has setters for the page and the size, and that a PAGE_SIZE constant exists in this class.

Edge cases: refresh resets pageIndex to 1 before requesting, so the first page always replaces the list. The error handler, isToolbarReady, still finishes both indicators before the toast, so neither spinner is left running. The toast text still comes from the net_error string resource; only the helper's entry point changes.

Tests should pin down the following. A request made after n load-more steps carries page n+1 and the page size. A refresh sends page 1 and clears the old rows. An empty first response shows the empty view, and a non-empty one reaches the base content path. A failed request ends both refresh and load-more indicators and shows net_error. A compile check across the other renamed screens will catch any short call I missed.